The shared image-display helper in the util package has the unclear name ImageLoader2. It says nothing about what the class is for, and it reads like a leftover second version. The helper should be known by a descriptive name, with every caller across the app updated to match. The rename must not change how any avatar or picture is loaded or sized.

Right now SetAvatarActivity calls the static ImageLoader2.displayImage in three places. Two are in onActivityResult, for request codes 100 and 101, and both show "file:///" plus avatarPath. The third is in the setup path, where it shows the user's existing avatar when getAvatar() is non-null. Each call passes a pixel size from AppUtils.dpToPx(context, avatarSize). Many other classes use the same helper in the same way, including the adapters and the account and birthday-add activities. ReceiveCommentAdapter also constructs an instance of the helper to pass into ImageTransformOptions.

I'm renaming the class to ImageLoaderUtils, which fits the existing util naming such as DialogUtils and AvatarUtils. In this file, that means changing the import and the three call sites and nothing else. The arguments, request-code checks and null guard stay as they are. The duplicate 100/101 branches are tempting to merge, but that is unrelated cleanup, so I leave them.

Every other reference has to move in the same change or the build breaks. That covers imports, static calls and the `new ImageLoaderUtils()` instance, which still needs a public constructor. Any resource or proguard rule that names the old class is worth a check. The real check is that the project compiles and a search finds no remaining ImageLoader2 references. After that, a quick pass picking an avatar from both camera and gallery should show unchanged behaviour.